The DAB channel-info parsing and the receiver's channel filtering compare serviceType and applicationType against bare numbers like 0, 1, 2, 3 and 5. Readers can't tell what each value means. These checks should use named service and application types so the logic reads clearly and stays consistent everywhere.

In PacketParser, after reading serviceType and caFlag, the code decides which fields come next by comparing serviceType to 0, 1 and 2 (audio services, followed by a program type byte that is split into a two-bit programTypeType and a six-bit programType). It compares to 3 for packet data, followed by applicationType, scid and dgFlag. The receiver repeats the literal 3 when it skips data services, and uses 3 and 5 to find the EPG channel. Only a comment explains what those numbers mean. I'll use the named types nested in CommandCallback: ServiceType.DAB, DMB_AUDIO, DAB_PLUS and PACKET, plus ApplicationType.EPG. That keeps one vocabulary shared by the parser and the receiver. It does not depend on each file's local comments.

The constants must keep exactly the same values as today's literals, or the parser will read the wrong bytes. Any other literal serviceType comparison elsewhere in the project still needs a check. A test should feed one packet for each service type and confirm the same fields are parsed as before.